The TikTok web activity doesn't compile. It imports `res.FontUtils` and `graphics.toBitmap`, and neither resolves to anything real. It also loads the default profile drawable through FontUtils. The activity should build again and keep showing the default profile image as the WebView's video poster.

The activity currently imports `res.FontUtils` and `graphics.toBitmap`. These look like truncated package paths, and neither names a real library. The poster setup calls `FontUtils.getDrawable(resources, R.drawable.default_profile, null)` and then calls `toBitmap()` on the result inside a try block. That bitmap goes to an anonymous `WebChromeClient`. The call shape is exactly that of `ResourcesCompat.getDrawable(resources, id, theme)`, and the bitmap conversion is the core-ktx `Drawable.toBitmap` extension. So the fix is to import `androidx.core.content.res.ResourcesCompat` and `androidx.core.graphics.drawable.toBitmap` and call ResourcesCompat directly. I won't write a font helper, since nothing here involves fonts.

The behaviour otherwise stays the same. A null drawable means no WebChromeClient is set, and the surrounding try still covers conversion failures, as the comment says. I should check that androidx.core-ktx is already on the module's classpath. A test should confirm that the activity compiles and that, with the drawable present, the chrome client serves a non-null poster bitmap.